The restart lambda for the chart-state screens re-enters the wrong composables. For kinds 0 and 2 it calls ChartScreen.Content and MathUtils.render, and no composable in this build creates its restart scope with those kinds and a chart state. Recomposition should reach only real restart targets. An unexpected kind should fail loudly with a clear message instead of quietly calling an unrelated screen.

Right now ComposableWrapperLambda switches on switchId. Case 0 calls ChartScreen.Content, case 1 calls ActionScreens.Content, and the default calls MathUtils.render, each with this.state and the flags ORed with 1 and passed through Properties.updateChangedFlags. Only kind 1 matches a composable that actually creates this lambda with a chart state. The battle result overlay uses kind 2, but it takes a battle run and restarts through D2.i_2, so it never comes here. I could point kind 0 and the default at some plausible screen. That would hide a wiring mistake. Throwing IllegalStateException, with "no restart target of kind 0" for case 0 and the kind number in the default message, makes a bad dispatch visible. It matches how the other dispatch lambdas in this build now treat kinds that have no target.

Case 1 stays as it is, and the bit-1 comment moves onto it. The ChartScreen and MathUtils imports are no longer used, so they go. A test should check that kind 1 still calls ActionScreens.Content with the forced flag. It should also check that kinds 0 and 2 throw with their messages.